After the Telsec 2000A plugin (re)initializes, alarms can keep stale states instead of showing the panel's actual initial state. Every alarm is being forced back to NORMAL after the fresh state is read. The alarm statuses should reflect the newly read initial state.

In the init block embedded in the plugin's script string, initTelsec is called with strToAlarmsToInput first, and then a loop sets every entry's alarm status, strToAlarmsToInput[i][1].status, to alarm.NORMAL. If initTelsec is what fills in the current state, as the "Get the (new) initial state" comment suggests, then that loop wipes out whatever it just learned. So after a reconnect every alarm looks NORMAL, even one that is actually active on the panel. The fix is ordering: reset to NORMAL first as a clean baseline, then call initTelsec so its reads win.

I keep the reset instead of dropping it, so alarms that initTelsec does not touch still start from NORMAL rather than carrying over old values. It still needs checking whether initTelsec can throw partway through. If it does, some alarms end up NORMAL instead of their prior state, and the catch path should handle that. A test should start the plugin with an alarm active in the initial state and confirm it stays active after init, not NORMAL.